The loading screen still uses the old names for the sprite class and for the scene lifecycle hooks. Other scenes have already moved to the project's current vocabulary, for example the sprite type FightScene and TaskScreen now use and the renamed load and paint hooks. Because of that, the loading screen no longer lines up with the rest of the codebase. It should use the same sprite type and the same scene hook names as everything else. That way it compiles against the current classes, and the hand-off that releases the previous scene keeps working.

Right now LoadingScene keeps its horse as an AnimSprite. Each tick it calls update() on it, and it picks the running sequence with setAction(3). Its own cleanup hook is collectGarbage(), which only calls System.gc(). On its first tick it also calls collectGarbage() on GameMain.previousScene and then runs System.gc() again. Other scenes such as TaskScreen and FightScene now use Sprite3 and the renamed Scene hooks, so this file is out of step with them. The release call on the previous scene probably goes through the Scene base type, which makes the hook name matter.

I will switch the field and its construction to Sprite3 and keep the same resource paths and the same loaded image. Positioning still uses getWidth and getHeight. setAction becomes setSequence with the same value of 3, and the per-tick update() becomes nextFrame(). collectGarbage becomes release, both where this class overrides it and where it calls it on previousScene. I could add a shim that keeps the old names, but that would leave two vocabularies in use. A plain rename fits how the other files were done.

I still need to check a few things. Sprite3 needs a constructor that takes a path and an Image, since TaskScreen passes two strings instead. The base Scene class and every other subclass have to declare release() the same way. The null check before nextFrame stays as it is. A test should show that the horse still animates on sequence 3, that the previous scene's release runs exactly once before loaded becomes true, and that the free-memory print is unchanged.